The PPE vehicle trajectory calculator needs to work with the reworked shared trajectory calculation API. That API renames the vehicle-position factory parameters, exposes a line's direction angle differently, and changes how the leading trajectory point is read. Behaviour must not change: vehicle poses, the first trajectory point and the forward/backward decision should stay exactly as they are.

Today the calculator builds each pose with VehiclePosition.create, passing angle, rearAxleCenter and vehicleDimensions. It takes the first trajectory point with trajectoryPoints.first() and reads the line angle through the directionAngle property. The shared geometry code is being reshaped at the same time, and the MLB calculators and VehiclePositionImpl move to the same style. So create now takes position and dimensions, Line offers getDirectionAngle(), and the trajectory points are read with left(). I will rename the call sites to match. I will not add compatibility aliases in the shared module, since that would leave two ways to write the same thing. I still need to check that left() returns the leading point, exactly as first() did.

The direction check depends on an unwrapped angle difference, where values above 3*PI/2 count as FORWARD. I leave that logic untouched and change only how the line angle is read. Tests should pin down the documented examples: heading 0 with line angle PI gives BACKWARD, and heading 3.0 with line angle -3.0 gives FORWARD. They should also check that firstTrajectoryPoint and the vehicle positions built from the message are unchanged.